The Robolectric test suites repeat the same plumbing in each class. PaymentsTest builds its own login request and parses the apiToken out of the JSON reply. Several setUp methods also clear singletons and reset startup flags by hand. The copies drift apart and bury what each test checks. Each test should use one shared way to log in and get a token, with setup kept minimal.

Right now PaymentsTest's request helper posts "login" for vendor1 with pass123 through MorePath.post. It wraps the reply in a JSONObject to read apiToken, and it catches JSONException only to rethrow it as IllegalStateException. ReportsTest has a private token(role) helper of its own, and IPayTest uses its own menu-navigation code. Every setUp calls TestSupport.forgetSingletons() itself, and some also set AppConstants.defaultTrue2. I want all three to go through MorePath, which already centralises the login and home path. I'll add a MorePath.token(user) so request() becomes a single assertion on the paymentrequest reply, and the org.json import goes away.

Dropping forgetSingletons from setUp is only sound if TestSupport.reset() now does that work; I still need to confirm this before removing it. PaymentsTest keeps setting defaultTrue4 and defaultTrue5, because payment modes and banks load once per start, and home(id, password) already sets defaultTrue2. The test to watch is that request still reaches "SUCCESS" with the shared token. Each class should also pass when run alone, so no singleton state leaks between tests.